The startup feature update "f" reports its request start, response and parse through separate trace helpers. Because of this, its stages do not add up to one trace with an overall result. I want every CMS data update traced as a single trace per scene: the request and parse are child spans of one root update, and the root is closed with the update's success or failure.

Today FeatureRequestListener hands the start to TraceStartHelper.reportRequestStart("f") and the response to TraceReporter.reportResponse("f", statusCode). The parser listener also goes through TraceReporter. The hooks only share the "f" tag, so probably nothing ties the request and the parse together as one update. I'm moving all CMS tracing onto CmsTrace, which keeps a trace id per scene in a concurrent map. CmsRequestTrace.onRequestStart begins that trace and opens the request span under the "cms_update" root. This listener then only needs to call CmsRequestTrace.onRequestStart("f") and CmsTrace.onRequestResponse("f", statusCode). The new hub listener, CmsDataRequestListenerImpl, uses the same calls keyed by the local serial.

There are edge cases. A response or parse that arrives with no running trace begins one lazily. A new start replaces a trace that never got its result. A null scene maps to an empty key. This listener never calls onUpdateResult, so the "f" root stays open until something else ends it, which is probably the hub listener or the completion path. That still needs a look. Tests should pin down three things: code 0 ends the request span as a success and a non-zero code ends it as a failure, the parse span sits under the same trace id, and onUpdateResult removes the scene's entry.